Pasting clipboard text with emoji into this edit text while some text is selected leaves the selection in place and inserts the pasted text at its start. A paste should replace the selected text, as standard Android paste does, and not leave the old selection behind.

Today the paste handler builds a SpannableString from the clipboard via ExpressionTable.getExpressionString and takes only getSelectionStart(). If that index falls inside the text, it calls editable.insert there; otherwise it appends. So when a range is selected, the new text goes in before the selection, the selected characters stay, and the user ends up with both. A selection can also run backwards, with the start after the end, so the start alone is not even the left edge reliably.

I will read both getSelectionStart() and getSelectionEnd(), take the smaller as the anchor, and call editable.replace from that anchor up to the larger one. With a plain cursor both values match, so replace acts like the old insert. I keep the existing bounds check on the anchor and the append fallback, which still cover a negative start (no cursor) and a start equal to the length. One case still needs a look: a selection that reaches the end of the text. Its anchor is inside the bounds, so replace takes the whole range, and that works. A test should cover a forward selection, a backward selection, a plain cursor in the middle, and a cursor at the end.